In RobotTaskItem's parcel creator, the createFromParcel parameter is named `p`, yet the null check reports it as "parcel". The related robot model creators share this. The parameter should be named `parcel`, so the name and check message agree and the creators read consistently.

Right now RobotTaskItem.ParcelCreator.createFromParcel takes `p`. It passes `p` to Intrinsics.checkNotNullParameter with the label "parcel". It then builds the item from five readString calls evaluated left to right, and null strings stay null. The only problem is the mismatch between the variable name and the label the check reports. RobotEventParams and RobotListBean have the same pattern, so I'm renaming `p` to `parcel` in all three rather than changing the label string to "p". "parcel" is the clearer name, and it is what the error message already uses.

This is a pure rename. The read order, the five readString calls and the constructor call all stay the same. The order comment stays correct because no arguments move. I'll check that no other local in this method is already called `parcel`. A round-trip test should write an item through writeToParcel and read it back, with one field set to null. It should assert that all five values match in order and the null is still null. That test should pass both before and after the rename.